NodeWrapper has no way to answer the usual layout-coordinates questions: is this node attached, what size was it measured at, and where does a point from another coordinator land in this one's space. Callers need these to use a coordinator the way Compose's LayoutCoordinates is used.

Today NodeWrapper already has the pieces. It holds ownerNode, the measured width and height, and the mappings fromParent, localToRoot and rootToLocal, all working on packed offsets. What it lacks is a LayoutCoordinates-style surface, so every caller has to reach into ownerNode, pack width and height by hand, or chain the root mappings itself. I'll add thin final accessors that delegate. Attachment comes straight from ownerNode.isAttached(). Size packs width into the high 32 bits and height into the low 32, and height has to be masked with 0xffffffffL so its sign bit cannot spill into the width half. Mapping a point from another coordinator means going to root through the source and then back down through this one. That costs a bit more than walking to a common ancestor, but it reuses code that already works.

Both positionOf(this, p) and a round trip through another coordinator should return p. A test should check that. It should also check that getSize unpacks to the same width and height, and that the packing matches what callers read back through PackedSize.getWidth and getHeight. Callers that pack sizes or chain the root mappings by hand probably need a look so they can switch over.